The generated operation serializers no longer build against the current smithy-kotlin runtime. Its percent-encoding instances now go by `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and the `url { }` builder on a request probably has to be imported explicitly. The serializers should build again without any change to the request paths or query strings they produce.

Right now `UpdateSmsTemplateOperationSerializer` builds its path from `PercentEncoding.path` for the fixed segments ("v1", "templates", "sms") and `PercentEncoding.smithyLabel` for the template name. It passes `PercentEncoding.smithyLabel` to `decodedParameters` for the query string. Those lower-case names no longer match the runtime, which now uses `Path` and `SmithyLabel`. The file also opens a `url` block on the request builder, and that is probably an extension living in `aws.smithy.kotlin.runtime.http.request`, so it needs its own import. The same rename applies in the sibling serializers: GetSegments, GetSmsChannel, UpdateTemplateActiveVersion, UpdateVoiceChannel and the others. Adding aliases in the runtime would avoid touching generated code, but it would keep two names alive. A direct rename matches the runtime as it is.

This is a rename and an import only. Segment order, which values get label encoding and which get path encoding, the `requireNotNull` messages and the null-skipping for `createNewVersion` all stay as they are. I still need to check that the code generator emits the new names and the `url` import, or the next regeneration brings the old names back. A test should pin a template name like "a/b" to a single "a%2Fb" segment, and show that the query parameter is omitted when null and sent as "true" when set.